Computing a directory's size or listing its files sorted by modification time can crash with a NullPointerException. This happens when the directory cannot be read, or when the listing fails for some other reason. Log cleanup, which deletes the oldest log file, hits the same crash. These helpers should cope quietly with an unreadable directory and not bring the app down.

File.listFiles() returns null, not an empty array, when the path can't be listed, for example because of an I/O error or missing permissions. The isDirectory() check alone doesn't rule this out. In getDirSize the loop reads fileList.length straight away. In listSortedFiles the result goes directly to Arrays.sort, which throws on a null array. I'll guard both places. In getDirSize I'll put the null check in the loop condition so the size just stays at its starting value. In listSortedFiles I'll sort only when the array isn't null.

For listSortedFiles I'm keeping the null return rather than swapping in an empty array. The method already returns null for anything that isn't a directory, so callers should already expect it. The FileLogWriter call site reads logFiles.length, so it needs a null check too. Other callers of listSortedFiles probably need the same look. A test should pin down that an unreadable directory gives the unchanged size and a null listing without throwing.